The semantics lambdas set the accessibility label through an opaque SemanticsProperties.i call and build strings through an unrelated DoubleMath helper. That makes it hard to see that they set a contentDescription. Rewrite them with the standard Compose semantics API and plain string building, keeping the announced text the same.

FavoriteSettingSemantics builds a description string. When the card is at position 0, is a favourite, is on the selected page and has no headline, it prefixes a localized "Alttext_PageSelected" or "Alttext_PageNotSelected" label joined to the existing text with ", ". It then hands the result to SemanticsProperties.i on the receiver. The join goes through DoubleMath.n, which is unclear and has nothing to do with doubles. SemanticsProperties.i presumably sets contentDescription, which is why the right fix is to assign receiver.contentDescription through the Compose extension property. I build the prefix with plain concatenation in the same order, label then ", " then the original text, rather than routing it through another helper.

The same opaque setter appears in SemanticsLabelSetter and PageStateSemantics, so I switch those to the contentDescription property too and drop the stale imports. Other classes also lean on helpers named DoubleMath for string and hash work and move to clearer helpers. A test should pin the exact announced string in both the prefixed and unprefixed cases. It should also confirm that a card with a non-null headline gets no prefix.